When a report command finishes and the listener tries to show its result or error message, the dialog can fail if no shell is currently active. This happens, for example, when the workbench window is not focused. The message should always appear to the user regardless of focus, so that results are not silently lost.

Right now `ReportCommandListener` builds the `MessageBox` by passing `reportView.getDisplay().getActiveShell()` as its parent. `getActiveShell()` returns null when no shell of the display has focus. A `MessageBox` with a null parent throws rather than opening, so the result or error message never reaches the user. That is the whole bug: the parent is assumed to exist.

I'll keep the active shell when one exists, because that keeps the dialog attached to the window the user is working in. When it is null I'll create a throwaway `Shell` on the same display and use that as the parent. I'll dispose it in a finally block after `open()` returns, so nothing leaks even if opening fails. I'll track it in a separate variable so I never dispose the real active shell.

A test should check two things. First, with no active shell, the box opens and the temporary shell is disposed afterwards. Second, with an active shell, that shell is used and stays undisposed.